SyncRecordV1Serializer still builds its nullable child serializers, element 8 and the last element, through ComposeUtils.nullable. Sibling serializers are being moved onto the standard kotlinx.serialization API, and this class should match them. The goal is for the project to rely on the library's own nullable-serializer support and not a separate helper, while the record's element order and nullability stay exactly as they are now.

Today childSerializers in SyncRecordV1Serializer returns eleven serializers. Most are the built-in Int, Long, Boolean and String serializers, and a few come from SyncRecordV1.childSerializers lazies at indices 1, 5 and 8. Index 8 and the final String entry are made nullable with ComposeUtils.nullable. It is unclear what ComposeUtils is, but it is not part of kotlinx.serialization. SyncMediaSerializer and WatchCapturePayloadSerializer are switching the same calls to BuiltinSerializersKt.getNullable, which is the Java-visible form of the library's `.nullable` extension. So the plan is a direct substitution here: import kotlinx.serialization.builtins.BuiltinSerializersKt and wrap the same two arguments. I keep the order and the lazy lookups as they are, because the indices must still line up with the descriptor and with the element indices used in serialize and deserialize.

I am not considering dropping or rewriting the ComposeUtils helper itself. Other callers may still use it, so that needs a separate look. A test should round-trip a SyncRecordV1 in which element 8 and the last string are null, and another in which both are set. It should also assert that the descriptor still reports those two elements as nullable, which shows that getNullable gives the same behaviour the old helper did.